Cropping a video fails when the source file path or the output crop path contains spaces. FFmpeg then reports an error instead of producing the cropped clip. Any file location, including folder names with spaces, should crop correctly, because users commonly store videos in such places.

The crop step builds one FFmpeg command string by interpolating `inputPath` and `cropPath` directly. It then passes that string to `FFmpegKit.execute`, which splits it into arguments. When a path contains a space, the split breaks it into several tokens. FFmpeg then sees a truncated input or output name plus stray arguments, and `ReturnCode.isSuccess` comes back false. The crop never finishes, so the scale pass that reads `cropPath` never runs.

The smallest fix is to wrap both paths in double quotes inside the command string, so the parser treats each as one argument. Switching to the array-argument form of FFmpegKit would avoid string parsing entirely, but that means rewriting the whole call. A path that itself contains a double quote would still break, and I accept that limit here. The other numeric and crop parameters hold no spaces, so they stay unquoted. Any later command in this object that interpolates `cropPath` or other paths probably needs the same quoting, and I still need to check it. A test should crop a file whose input and output directories both contain spaces and confirm the call succeeds.